The growth data manager compares a baby's relative right and each growth record's status against bare integers: 1 for the right check, and 0 and 1 for growth status. Someone reading the code cannot tell what these numbers mean without checking the server DTO definitions. If the protocol values ever shift, these scattered literals could fall out of sync without anyone noticing. I want these checks to use the named constants the DTO layer already defines for baby rights and growth status. The behaviour should stay exactly the same. The point is that the intent becomes readable and stays tied to the shared definitions.

Today `hasNewGrowth` only proceeds when `Utils.getBabyRight(mBabyData) == 1`. In three places the manager reads a growth record's status, treating a null status as 0. Status 0 means keep the record: replace it in the cache or add it, or update the DAO row and insert it if the update touched nothing. Status 1 means drop it from the cache or delete it via `GrowthDao`. These values are the server's meaning of "full relative right", "normal" and "deleted". Nothing in this file says so, which makes the branches easy to misread and easy to break if someone copies a literal wrong.

The DTO package already has interfaces for these: `IBaby` and `IGrowth` under the baby and growth DTO packages. I plan to use `IBaby.RELATIVE_RIGHT_ALL`, `IGrowth.GROWTH_NORMAL` and `IGrowth.GROWTH_DELETED`. I should still confirm they hold 1, 0 and 1 respectively. If any of them differs, this would become a behaviour change rather than a readability one. I prefer referencing those interfaces over adding private constants in the manager, because private constants would just duplicate the protocol and could drift from it. Pulling the repeated status branching into a helper is tempting, since the cache-update block appears twice. But the DAO path differs from the cache paths, and that refactor is a separate concern, so I'll keep the structure as is.

The null-status default stays a literal 0, so null still means normal. Only the comparisons move to constants. Statuses other than the two named values are still ignored by every branch, which the current code also does. The cache mutations stay under `synchronized (GrowthMgr.this)` where they already were. Nothing else needs to change beyond the two new imports. Other managers may use similar literals, but that is worth a separate look, not part of this work.

A test should pin down that a record with status normal or null ends up cached or persisted exactly once, even when it already exists by id. A record with status deleted should be removed. A status outside those values should leave cache and database untouched. `hasNewGrowth` should only go on to check the stored update time for a baby whose right equals the full relative right, and it should skip babies with any other right.